The record history list loads weigh records a page at a time and groups them under year and month headings. Loading a further page does not work properly. The new records are grouped on their own and then added below what is already there. As a result, a year or month that spans two pages appears twice, split across two separate groups. The list should always show one heading per year and one per month, covering every record loaded so far. After a record is deleted, the list should start over from the first page, so that what is shown matches the server.

Today the fragment keeps `records` and a `levels` list. `buildLevels` clears `levels` on every call, sorts the incoming records with `RecordTimeComparator` and regroups them by year and month. Each page's callback probably groups just that page and hands the result to the base class's `onDataLoaded`. For any page after the first, that call appends. So the levels built from page two sit under those from page one, and a month that continues across the page boundary shows up as two blocks. Grouping cannot be appended page by page, because a later page can add records to an existing group.

My fix is to keep an `allRecords` list holding every record loaded across pages. Each page adds to it, and the levels are regrouped from the whole list. The regrouped levels must then replace what the adapter shows, not be appended. The base class decides between replacing and appending from `page`, so in a small `showLevels` I set `page` to 1 around the `onDataLoaded` call and restore it afterwards. That way the next load still asks for the following page. I prefer this to reworking the base refresh fragment, which other screens probably share. I also add `reload()`, which resets `page` to 1 and calls `loadLevels`; deletion uses it so the list restarts from the top. Whoever handles page 1 must clear `allRecords`, otherwise a reload or pull-to-refresh would double every record. I still need to check that in the list callback.

Other changes follow from this. `buildLevels` becomes `groupRecords`, and it and `deleteRecord` become package-private, so the separate callback and listener classes can reach them. The dialog listener becomes `DeleteConfirmListener`, which states its purpose. The two selection lists and the event become `firstSelection`, `secondSelection` and `compareEvent`, because they hold the two records picked for comparison. Regrouping rebuilds the levels, so selections recorded by year, month and row index may point elsewhere after a new page arrives. That probably needs a look.

A test should load two pages whose records share a month and check that exactly one year row and one month row exist, containing all of those records in sorted order. It should confirm that `page` advances normally after each load. It should also delete a record and verify that the list then shows only a fresh first page, with no records left over from before.